The user info repository depends on a project-local `Provider` type from `app.tasks`, not the standard injection `Provider`. It should use the standard one, so the injection setup can supply its dependencies directly and the local type can be dropped across the codebase. Behaviour must not change.

The class imports `Provider` from `app.tasks`. Other files in this migration are switching to `javax.inject.Provider`, so this file has to switch too, or it stops compiling or stops matching what the injector hands in. I still need to check where the class uses the provider. If it only calls `get()`, the standard interface is a drop-in swap. If the local type had other members, those call sites need rewriting, and any callers or tests that build the repository by hand need to pass the standard type.

While I'm here, I'm turning `getIKatalogInfo` from an expression body into a block body that returns the try/catch result. The semantics stay identical: a stored value is decrypted and parsed. Any exception is logged via `Logger.d` and gives null, and unlike `getAccountNumber` the stored preference is left untouched.

Tests should pin that getIKatalogInfo still returns null and keeps the stored value on decryption failure. They should also check that the repository can be built with a standard provider.